The form binding exposes its three text inputs as firstField, secondField and thirdField. These generic names say nothing about what each field holds, so callers need comments to work out which one is the name, the description and the rent item. The bound fields should be named after their content, so the mapping reads correctly without comments.

Right now BasicFormBinding keeps three EditText fields called firstField, secondField and thirdField. Its constructor takes them as nameEditText, phoneEditText and product and assigns them in that order. The names disagree with how the fields are used. CompetitorSewaDetailActivity puts the name into secondField, the description into firstField and the rent client into thirdField, and it needs a comment to explain that. The constructor parameter names mislead as well: nameEditText ends up in firstField, which actually holds the description. I will rename the fields to keterangan, name and rentItem, matching what each one holds, and give the constructor parameters the same names. The parameter order stays the same, so any code that calls the constructor positionally keeps passing the same views.

Every reader of the old fields has to move to the new names. CompetitorSewaDetailActivity is one of them, and its explanatory comment becomes unnecessary. Other users of BasicFormBinding probably exist and still need a search. A test should check that the name, description and client text each end up in the matching renamed field.